The cash module's deposit voucher success screen cannot get a data binding. Its layout, activity_apply_deposit_voucher_success, is not known to the module's data-binding mapper, which today only handles the agent deposit layout. Any attempt to inflate or bind that screen through DataBindingUtil gets nothing back, so the success page showing the message and the Done button cannot use bound views. The mapper should recognise the voucher success layout by its layout id and by its tag. Binding it should give a binding whose content text and Done button are reachable. The agent deposit screen should keep binding as it does now.

Right now the mapper's sLocalLayoutIds holds a single entry, activity_deposit_cash_agent mapped to 1. getDataBinder returns null for any layoutId whose local id is not 1. So activity_apply_deposit_voucher_success always yields null, and the reverse tag lookup in InnerLayoutIdLookup.sKeys does not know it either. The binding classes for that layout now exist. The base class ActivityApplyDepositVoucherSuccessBinding exposes tvContent and btnDone. The Impl has sViewsWithIds mapping tv_content to 1 and btn_done to 2. So the missing piece is the registration and construction in this mapper.

I register the layout under local id 2, next to the existing 1, and size both tables for two entries. In getDataBinder I stop comparing against 1. Instead I read the local id once and return null only when it is 0, which is what SparseIntArray gives back for an unknown key. The tag check stays shared: a null tag still throws "view must have a tag". I could have written a switch, but a single early branch for id 2 keeps the agent deposit path exactly as it is. The branch falls through to the old code only for id 1.

For id 2, the tag has to equal "layout/activity_apply_deposit_voucher_success_0". If it does, I map three bindings through BindingAccess.mapBindings with the Impl's sViewsWithIds. Index 1 is cast to TextView and index 2 to Button, and both are passed to the constructor. Then I set mDirtyFlags to -1L, clear the root LinearLayout's tag at index 0, set the root tag, and call invalidateAll. The Impl has no variables, so invalidateAll just sets the flag to 1 and requests a rebind, and executeBindings clears it. Any other tag on this layout throws an IllegalArgumentException that names the layout and the tag it received, matching how mismatches are normally reported. This relies on the layout's root really being a LinearLayout and on the ids being a TextView and a Button; that still needs a check against the layout XML. The Button import is new here.

Other parts of the mapper, such as the array-based getDataBinder overload and getLayoutId, probably need no change, because getLayoutId reads sKeys. I should still confirm that the multi-view overload does not assume a single layout.

A test should inflate the voucher success layout through DataBindingUtil. It should check that it gets an ActivityApplyDepositVoucherSuccessBinding with non-null tvContent and btnDone, and that hasPendingBindings becomes false after executePendingBindings. It should also check that the agent deposit layout still binds, and that an unknown layout id still returns null.